The recommended-products and device-detail code in ControlViewModel has confusing local names: a redundant copy of the model value inside the coroutine, a "2" suffix on the device-detail lookup, and a cryptic name for the matched device in the NSD discovery code. Tidy these up so the code reads clearly, with no change in behaviour.

In getRecommendList, the coroutine copies `model` into `finalModel` and then uses that copy both for `repository.getRecommendedProducts(language, ...)` and for `currentModel` on success. In the two-step device-detail lookup, the match from `list.firstOrNull` on a case-insensitive `macAddress` is called `deviceDetail2`, though there is no first one. In DeviceNsdManager, the device already found by wifiMac or macAddr is called `pdi`, which says nothing. These names cost readers time without adding anything.

I plan to drop `finalModel` and use `model` directly, rename `deviceDetail2` to `deviceDetail`, and rename `pdi` to `known`. The one thing to check first is that removing the copy is truly neutral. If `model` is a function parameter, it cannot change and the copy is redundant. If it is a mutable property that another call could change while the cached read is suspended, the request and `currentModel` could then use different values. I still need to confirm which it is before I drop the copy. The renames are local only. A test should show that the request and `currentModel` use the same model, and that the MAC match and the NSD address prepend behave as before.